In the reconciliation report, the detail panels (type-in, type-out and actual income) under an expanded recap can show the wrong data. When the user changes the date range, a different recap can land at the same position in the list, and its details are not fetched again, so the panels still hold the previous recap's rows. Slow responses from an earlier request can also overwrite the lists after a newer request has been made. Each recap's panels should always show that recap's own details, so users do not reconcile against another day's figures.

Right now, when a child view is bound, the adapter requests the three detail lists (getDetailTypeIn, getDetailTypeOut, getDetailActual) only when selectedPosition differs from groupPosition. The position is the only key. Each request closes its panel first. On success the callback replaces typeInList, typeOutList or ActualIncome and refreshes the panel if it is open. On error or unauthorized it clears the list, and a null response leaves the earlier list as it was.

The first cause is that position is not identity. After a new date range, header is refilled and another recap can sit at the group index that was bound last. In that case selectedPosition equals groupPosition, the guard skips the requests, and the panels keep the old recap's lists. The second cause is that the callbacks never check which id they answer for. If the user moves between recaps quickly, an older response that arrives late can overwrite the newer lists, or an older error can clear them. Nothing ties a response to the request the user still cares about.

I could reset selectedPosition wherever the data set is replaced. But that logic lives outside this adapter. It would fix only the date-range case and not the out-of-order responses. Instead I keep one field, detailHeaderId, holding the id of the header whose details were requested last. The bind guard also fires when header.get(groupPosition).getId() differs from detailHeaderId, and it sets the field before starting the three requests. Every callback then compares its captured id with detailHeaderId. onSuccessWithData returns early on a mismatch, and onError and unAuthorized clear their list only when the ids match. I need to capture id inside the anonymous callbacks, and it is already a method parameter, so that works. This keeps the existing position check, so current behaviour when the position changes stays the same. It also covers both failure modes with one piece of state, and I don't need request cancellation, which the HTTP helper may not support.

There are edge cases. If the same header is requested twice, the ids match and both responses are accepted, with the later one winning. That is fine because they describe the same recap. A stale response is dropped before the cast, so a late ClassCastException cannot come from an abandoned request. A header id of null would make equals throw when the guard runs. I'm assuming ids are always set, and that probably needs a look at the model. detailHeaderId starts as null, so the first bind always requests. The panels are still hidden at the start of each request, so a dropped stale response leaves them closed rather than showing old rows.

Nothing else in the file should need to change. The comments on the bind guard and on getDetailTypeIn should say that the header is part of the condition and that stale responses are dropped. The log tags in the type-out callbacks and in the actual error and unauthorized callbacks are mislabelled as getDetailTypeIn, but that is unrelated, so I'll leave them.

A test should change the header list so that a different id sits at the same group position and check that all three detail requests go out for the new id. It should also start requests for id A and then id B, deliver A's success after B's, and check that the lists hold B's data. And it should deliver an error for A after B was requested and check that B's lists are not cleared.